TvodRightQueryTask's handlers for the user TVOD right query still use the old error and completion callback names. The request listener it implements has probably renamed them, so the task no longer builds and its results would not reach callers. Behaviour must stay the same.

Today the task overrides onError and onComplete for GetUserTvodRightEvent. onError logs the code and hands the callback a message mapped from that code, dropping the server's text. onComplete is not retried: a missing or overdue right still succeeds with "" as the end time, and with no callback the response is ignored. The sibling tasks (TvodRightTask, SvodRightsTask, the history and favorite tasks) are all moving to onFailure and onSuccess with the same parameters. So the listener most likely renamed its methods. Because of @Override, the old names fail to compile here. I rename only the two methods and keep their bodies exactly as they are.

The log strings still say "onError" and "onComplete". I leave them alone, as the sibling tasks do, so the logs stay consistent and searchable. Every other implementer of the listener needs the same rename. UnSignTimeTask also adjusts how it parses the contract status, which probably comes from the same dependency update and is worth checking. A test should check three things through the new names. A failure reaches the callback with the code-mapped message and not errMsg. A response with a missing or overdue right still reports success with "". A null callback causes no error.